The red-envelope "add" dialog can't be opened from a live room today, because nothing tells it which room the packet is for, what type it is, who receives it, or what the remark says. The audience room needs a red-envelope button that opens this dialog already set for that room. The dialog also has to keep offering a recharge when the user runs out of coins.

Right now onActivityCreated goes straight to initView and wiring up the listeners. The fields roomId, packetType, receiverId and remark are only ever set from inside the fragment. The audience activity is getting a red-envelope button, and it will create the dialog with a Bundle. So the fragment should read that Bundle, under the keys "roomId", "packetType", "receiverId" and "remark", before initView runs. I'll guard against a null Bundle so callers that pass no arguments still work. A missing key falls back to the Bundle's default, which is 0 for the long and int values and null for remark. I'm using arguments instead of setters because they survive the fragment being recreated.

The no-money path, httpRet 7101, calls NoMoneyTipsDialogFragment, and that dialog's API is being renamed elsewhere. setRechargeVisible becomes setShowRecharge, and setListener with OnNoMoneyListener becomes setOnTipsClickListener with OnTipsClickListener. I'll update the calls here to match. The cast of mContext to FragmentActivity stays as it is.

A test should open the dialog from a room and check that the packet is sent for that room with the given type and receiver. It should also check that a 7101 response still brings up the recharge tip.